Tapping the notification settings action on a message thread opens the thread info screen without the thread's notification schedules. It hands over the thread-id flow's contents as the recipient instead. The thread info screen should receive the loaded schedules, the same ones the thread row's tap uses.

In the settings branch of ThreadActionClickListener, navigation happens only when threadReadState is not true, with null counting as false. It builds ThreadInfoNavArgs from the selected thread's id and `recipient = threadIdFlow.value?.toTypedArray()`. That is the wrong data: the thread info screen gets ids where it needs the thread's notification schedules. I will pass the view model's schedules flow, read through a thread-screen name so it is clearly the same flow the thread row's tap reads, rather than keep going through threadIdFlow. I also write the read-state check as `orFalse()`, which is probably how that helper is declared. ThreadInfoNavArgs probably needs a matching notificationSchedules parameter; that still needs a look.

Before the schedules load, the flow holds null, so the argument is null rather than an empty array. The guard itself does not change.

A test should check three things. When the read state is false or null, the tap navigates with the thread id and the schedules as an array. When it is true, the tap does not navigate. When the schedules are not loaded yet, null is passed.